The notice detail screen no longer builds against its view model. The old notice-package view model and its toolbarTitle field have been folded into the shared scroll presenter, which now lives in the notice package and exposes the toolbar text as title. The screen should compile again and still show the notice page title in its toolbar.

NoticeDetailActivity imports notice.NoticeDetailViewModel and uses it as the type argument to BaseActivity. It binds that view model as binding.presenter and then sets viewModel.toolbarTitle to the noticePageTitle string. The notice detail view model is now notice.ScrollPresenter, described as holding the toolbar title, and the scroll view file already imports it from the notice package. So the old import and the toolbarTitle field are probably both gone.

I import ScrollPresenter under the alias NoticeDetailViewModel. That way the class header, the generic arguments and the binding assignment stay as they are. Renaming every use would also work but touches more for no gain. I switch toolbarTitle to title. ScrollPresenter itself only declares holder, so title probably comes from ActivityReference, and I still need to check that it is an observable with set. The layout's presenter variable type probably needs a look too. A test should confirm that the toolbar shows noticePageTitle and that the notice from the intent still loads.